Many call sites still cast the result of the typed attribute lookups, as in `(ElementAttributes) paroi.getAttributeValue(..., ElementAttributes.class)` or `(Boolean) ...getAttribute(..., Boolean.class)`, even though the class argument already says what comes back. The casts add clutter, get flagged by static analysis as redundant, and make real conversions harder to spot. They should go from the paroi classification helpers and the solar-gain and envelope-area formulas, with no change in behaviour. That includes null handling: a missing environment is still treated as before, and a door with no solar-shadow flag is still handled as before.

In this classifier the same statement appears again and again: read `ElementAttributes.PAROI_ENVIRONMENT` from the paroi with `getAttributeValue(..., ElementAttributes.class)` and cast the result to `ElementAttributes`. It is in the exterior-environment check, the floor-ceiling adjacent-space check, `isCeilingToAORSpace`, `hasParoiToBeCalculated`, `isGroundEnvironment`, the exterior-environment test after `paroiInsideEnergeticSector`, and `isConstructionOnOutsideOfProtectedVolume`. The door branch of the translucency check does the same thing with `(Boolean)` on `PAROI_SOLAR_SHADOW_IMPACT_CACLULATED`. Each cast repeats what the class argument already states.

The reason to drop them is that the typed accessors probably now return the type given by their `Class` argument, or are about to. With that, the cast does nothing and static analysis marks it as redundant. I am dropping the casts rather than adding suppressions or a local helper because nothing is left for a helper to do. The call reads cleanly as it is, and the `Class` argument stays as the single statement of the expected type.

The formula classes use the sibling method `getAttribute(key, Class)` in the same way, so they change too. `FormulaA_T_E_fctf_op`, `FormulaA_T_E_fctf_tr`, `FormulaQs_heat_seci_m` and `FormulaQs_heat_seci_U_m_l` all cast the environment and the door shadow flag, and `FormulaQs_heat_seci_m` also casts the calculation type and the curtain-wall methods. `FormulaQs_heat_seci_m` also casts `getOneContextHolder(FunctionalZone.class)`, the `Link` from `cw.getLinks()`, and the `Double` from `getAttribute(ElementAttributes.ATJ)`, and those can probably go for the same reason. I still need to check that each of these accessors really declares a matching typed return before I remove its cast. Otherwise the call no longer compiles, or the inferred type is only `Object`. Other files probably carry the same pattern and should be cleaned up together.

The edge cases are the null paths, and none of them may move. In this file, `isConstructionOnOutsideOfProtectedVolume` returns false on a null environment. The exterior check only decides when the environment is non-null. The floor-ceiling check falls through when the environment is absent. The door branch treats a null flag as false through `test != null && test`. Removing the casts changes none of these: comparisons such as `environment == PAROI_ENV_SOL` stay reference comparisons on the enum constant.

In the formulas the door flag is unboxed directly, as in `!paroi.getType().getAttribute(...)` or `if (paroi.getType().getAttribute(...))`. Their comments already say that a null flag throws on unboxing. Without the cast this still unboxes a `Boolean`, so the behaviour is identical, including the exception on a null flag. The `op` and `tr` formulas must also keep their exact negation of each other, so that every door lands in exactly one of the two area totals.

For verification, the main guard is that the project compiles without the casts and without new unchecked warnings. Beyond that, tests should pin down the classifier results that depend on these values. A null environment should give false from `isConstructionOnOutsideOfProtectedVolume` and `isGroundEnvironment`. A floor-ceiling paroi toward another PEB unit should count as adjacent. A door with a null or false shadow flag should not be translucent in the classifier. On the formula side, a case with one door flagged true and one flagged false should check that the opaque and transparent totals together include each door area exactly once.